The server audio message row in the conversation view crashes during binding when a message's time is empty or null. If the time has no ":", it is passed to Long.parseLong, and an empty string or null makes that throw. This can happen for messages whose timestamp is not set yet. The time label is already hidden when the time is empty. Binding should not crash in these cases: an empty or null time should pass through unchanged. A time with ":" should still show as is, and a numeric time should still be formatted as before.

In the binding for this audio row, I compute the displayed time from conversationModelContainsJavaLangString58530, which tests whether the time contains ":". When that flag is false, I call TimeUtils.convertDateToTime(Long.parseLong(conversationModelTime)) without any other guard. An empty string or null reaches parseLong and throws, which takes down the whole row bind. The binding already computes conversationModelTimeEqualsItsJavaLangStringStringEmptyJavaLangStringValue, which is null-aware and is false when the time is null. Further down, the visibility expression "conversationModel.time.equals("") ? View.GONE : View.VISIBLE" hides the label for empty time. So the problem is only that the text is evaluated before the visibility decides it does not matter.

The smallest fix is to widen the condition of the ternary. If the time contains ":", is null, or equals "", I pass conversationModelTime through untouched, and I only call parseLong otherwise. I reuse the empty-string flag already computed a few lines above, so the check is not done twice. I do not wrap the call in a try/catch. That would hide real malformed values, and the existing comment states that any time without ":" must be a plain decimal long. I will tighten that comment to say "non-empty". The second ternary, conversationModelTimeContainsJavaLangString, falls back to the first result and needs no change.

The edge cases are null, "", a time containing ":", and a numeric string. Whitespace-only or non-numeric text without ":" still throws, which matches the stated contract. A test should bind models with each of these times. It should check that null and "" do not crash and pass through as is, that a time with ":" appears unchanged, and that a numeric time comes out of TimeUtils.convertDateToTime.